The debug view models and screens still take toggle values as `FeatureToggleCurrentValue` from the `io.jallalio.android.featuretoggle` package. The debug chips and store helpers now work with the app's own chip value holder type. The TelvoZo debug toggle handlers, and the matching callbacks in the other debug screens, should accept that type so that the pieces line up again.

Today `onInAppReviewEnabledChange` and `onTripReasonEnabledValueChange` in `TelvoZoDebugViewModel` take a `FeatureToggleCurrentValue<Boolean>`. They pass it straight to `configDebugClient.putAndActivate` with `TelvoZoToggles.inAppReviewEnabled` or `TelvoZoToggles.tripReasonEnabled`. The Compose content that calls them declares its lambdas with the same type. Those callbacks, and the store methods they feed, are moving to `app.chips.ValueHolder`. So the view model has to switch its import and both parameter types to `ValueHolder<Boolean>`, or the screen and view model will no longer agree. Nothing about behaviour changes: these handlers only write to the store, and the view state still updates only when `observeSlots` emits again.

I'm keeping the parameter name `featureToggleCurrentValue` to keep the change narrow. I'm not adding a conversion layer, since a shim would only hide the mismatch. I need to confirm that `putAndActivate` accepts a `ValueHolder` overload. The sibling view models (Map, TripCancellationReasons, JalreVik and others) move the same way. Their screens also move from `DebugColumnScaffold` to `TopBarWithTitleRes`. A compile check is the main test; a small view-model test could still confirm that each handler writes its toggle key.